In predictNext, the boolean passed to every predictor's nextWords call has a misleading name, `steal`. It is computed from whether the editor field teaches nothing. The name should say what the flag governs, so readers understand the merged follower-word lookup without guessing. Behaviour must not change.

predictNext computes one boolean as the negation of ime.editorState.teachesNothing. It passes that boolean to nextWords on the resident predictor, on the secondary predictor, and on the extra predictor if there is one. Each call asks for ten words, and each mergeNextWords result is capped at ten. The local is called `steal`, which says nothing about what it does. The comment calls it whether the field teaches. The callee's parameter probably decides whether user-learned word pairs are consulted, so I am renaming the local to `userPairs`. Whether that matches the parameter name inside WordPredictor still needs a look.

This is a rename of a local only, so the expression, the three call sites, the ten-word counts and the merge order all stay exactly as they are. I am leaving the parameter itself and other call sites alone. Existing tests of predictNext should pass unchanged, and no new test is needed beyond confirming behaviour is identical.